Our item element classes, such as the netherite ingot, pickaxe, nether food and joint, store their registered Item in a static field called `block`. That is misleading next to the real block classes. The field should be named for what it holds, and every reference in the mod should follow.

In MCreatorNetheriteingot, the `@GameRegistry.ObjectHolder("advetnur_craft:netheriteingot")` field is a `static final Item` but is named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Other code reads `MCreatorNetheriteingot.block` as well: the creative tab icon, the nine-ingot drop from the netherite block, and the smelting recipe. Right beside those, `MCreatorNetherite.block` really is a block, so the two names make the smelting line hard to read. I'm renaming the field to `item`. I'm not adding a second alias field, because the object holder fills only the annotated field, and keeping both would just carry the confusion forward.

This is a source-level rename, so every reader must change together or the mod won't compile. That covers the pickaxe, food and joint classes with the same pattern, plus comments that mention the old name. The registry name string stays the same, so saved worlds and models still resolve. A useful check is that the ingot still shows in the tab, still drops nine from the block, and still comes out of the furnace.